The time picker dialog is out of step with the shared dialog and listener code it builds on. The base dialog's window-setup method and the click listener's dismiss callback have been renamed, and the per-wheel selection listener classes are being folded into one shared callback. The dialog should build against these updated APIs and behave exactly as before: the same full-screen window, the same dismiss notification order, and the same hour and minute wheel handling.

Today the dismiss path calls clickedListener.onDismiss() before the close animation starts. On submit, that call also comes before onTimeSelected. If contentLayout is still null because onCreate has not run, the method returns without closing. In onCreate the dialog calls initWindow() right after setContentView. The hour wheel gets a ListenerHolder2(this, 8) and the minute wheel a MinuteSelectListener(this, 0). The shared pieces these rely on are being renamed across the project. HalvingPosterShareDialog makes the same window-setup switch and moves its buttons listener to onConfirm, so this is one coordinated API move rather than a local fix.

I keep every call site in the same place. The listener still hears about the dismissal before the animation and before onTimeSelected, and the null-layout early return stays as it is. The window call stays directly after setContentView. The comment above the listener call still names onDismiss, so I should probably bring it in line with the new callback name. For the wheels I use the shared callback the project now routes these through. Its name, RawSqlQuery, is unclear. It takes the dialog, a null second argument, an int selector and false. I reuse 8 for hours and 0 for minutes because those were the codes the old constructors carried. I still need to check that the shared class dispatches those two codes to hour and minute selection, and that the null and false arguments suit this use.

A test should pin down three things. Scrolling either wheel updates the selected time and the From/To labels as before. Dismissal notifies the listener exactly once, ahead of onTimeSelected. The window still opens full screen.